When a bank ring config gives an unrecognised pattern name, decoding throws an exception out of the codec instead of reporting a normal decode error. A bad pattern value should produce a clear error naming the bad value, not crash.

Right now `Pattern.CODEC` is built with `Codec.STRING.xmap`, and the decode side calls `valueOf(s.toUpperCase(Locale.ROOT))`. An `xmap` function has no way to signal failure, so an input like "speckles" makes `valueOf` throw `IllegalArgumentException`. That exception escapes through the codec. It does not come back as a failed `DataResult`, so the caller loses the usual error path and the user gets no readable message about which value was wrong.

I'll switch to `comapFlatMap` with a small parse helper. It catches the `IllegalArgumentException` and returns `DataResult.error` with "Unknown pattern: " plus the original string, and `DataResult.success` otherwise. Encoding stays the same: it still writes the lower-cased name. Input matching stays case-insensitive because of the upper-casing. A test should check that "speckle" and "BLOBS" decode, that encoding gives lowercase names, and that a bogus name gives an error result carrying that message instead of throwing.